In the recipe box, the folder list shows "All Recipes" without a count of the user's saved recipes, while other folders do get one. A signed-in user who saved recipes during the session cannot tell from the navigation pane how many recipes they have. All Recipes should show the total number of saved recipes, taken from the recipes service, the same way the other folders show theirs. The count should appear once the folders have loaded and the list should refresh to show it. The folders must still load and be handed to the host as they are today.

Today MrbFoldersListFragment runs a single loader, LOADER_FOLDERS. It fetches BaseConfig.SERVICE_MRB_FOLDERS through a BaseJsonLoaderData and builds a Folders object from the JSON. It then fills mFolders, sets a MrbFoldersAdapter on mListView and calls mListener.onFoldersReady. Folders builds the All Recipes entry at position 0 with no count, because the folders service does not report one. The real total comes from the "recipes" service, which MrbRecipesLoaderData already loads and reports as getTotalRecipes on its result data.

I'll add a second loader id to the fragment. onCreateLoader returns a BaseLoader around MrbRecipesLoaderData.newInstance for that id and keeps the folders loader as the default. I start it with initLoader only at the end of onLoadFinished for the folders, after the adapter is set and the listener is told. That ordering means mFolders.get(0) exists and the adapter is in place when the count arrives. In the branch for that id I set the recipe count on the first folder, call notifyDataSetChanged on the adapter and return early, so the Folders parsing never runs on recipe data. A failed load still returns at the existing isSuccess check, which leaves All Recipes without a count, the same as now.

One edge case needs a look. If the folders result parses but yields no folders, get(0) would fail. The code probably assumes All Recipes is always first, and that assumption still needs checking. The cast to MrbRecipesLoaderData is there because I need the typed getResultData.

The Robolectric job test should save three recipes on the content server, two by PUT and one by save-from-url. It should then open MrbActivity and check that row 0 in the nav_container list shows "(3)" in folder_count, and that the sponsor's folder is still listed after it.